Several kinds of custom chat messages render incompletely or break. A custom message built from JSON data is created but never kept, so the object has no underlying message and no type. GIF faces, red-bag covers and gift icons show empty image views. The description and message text of red bags never appear. Red-bag tips always leave out who sent and who claimed. The event notice's right button shows no label and no colour. Image tips crash when width or height is missing. Group gift messages crash when their payload is absent. All of these should render correctly.

In the constructor that builds JSON data and a description, the current code calls V2TIMManager.getMessageManager().createCustomMessage(data.getBytes(), des, null) and throws the result away. It never stores the type either. Any later use of `message` or `type` on that instance sees nothing useful. That is likely why some sends silently fail or render as the wrong kind. The fix is to assign `this.type = type` and store the returned V2TIMMessage in `message`. That matches what the other constructors probably do.

Several rendering branches in showMessage create views and then never fill or attach them. For "gif" faces the ImageView is made but gets no image. The red-bag branch sizes its cover imageView but never loads the untouched cover. Its desView and messageView are built and given layout params but never added to bubbleView, so they never appear. The gift branches look up riv_icon and read getIcon_url() but ignore the URL. For each of these I will load the image with ImageLoader.loadCropped, the loader already used elsewhere. The red-bag cover picks right_untouched_url or left_untouched_url based on message.isSelf(). Gift icons use R.drawable.default_gift_icon as the placeholder, and GIF faces and red-bag covers use 0. I also add the two text views to bubbleView after their params are set. A different image library or a new helper would only add inconsistency.

In both red-bag tip branches gainUserName and sendUserName are hard-coded to null, with a comment saying they are always empty. The tip object carries gain_user_name and send_user_name, so I read those instead. The spannable text that follows should then name the people involved. I still need to check how that text handles a null name, since the payload may omit one. That risk exists today too, since both are null now.

The image tip path calls Integer.parseInt on mImageTip.width and height without checking them. An empty or missing value throws NumberFormatException and takes down the list binding. I will guard the whole sizing block with StringUtils.isNotEmpty on both fields. If either is missing, lp2 keeps the default layout params from the XML and the image still shows. Non-numeric but non-empty strings would still throw. I am not widening the fix to cover that without knowing the server contract. The screen-width clamp stays the same inside the guard.

The event notice sets button2 visible in the else branch but never gives it text or a background colour. Only the text colour is set afterwards. I will set right_text and tint the GradientDrawable background with right_back_color there, mirroring what the first button probably does. That cast assumes the button background is a GradientDrawable, which I should confirm in the layout. Color.parseColor will also throw on a malformed colour, the same as the existing right_text_color call.

Finally, the "group_gift" branch dereferences mGroupGiftMessage.sender_id with no null check. If parsing failed, mGroupGiftMessage is null and it crashes, so I add `&& mGroupGiftMessage != null` to the kind check. Tests should cover the following:
- the JSON constructor leaves a non-null message and the right type;
- an image tip with empty width or height binds without throwing;
- a group gift with a null payload is skipped;
- red-bag tips render the supplied names;
- the red-bag bubble contains the cover image plus both text views;
- the visible right button carries the configured text.